The accessibility service's main job has almost no real test coverage. When the screen reader's focus lands on an image in another app, the service should describe what that image shows on screen and speak the description. The current test only plants a finished description in the cache and checks that it is read back. The screenshot, the description model and the first spoken result are never exercised. I want a test that puts a real picture in another app's window, focuses it, and hears the model's description. It should also confirm that focusing the image again after a pause repeats the description.

The current test, focusingADescribedImageAgainSpeaksItsDescription, builds a bare image node and sets DetectCache.lastNode and DetectCache.lastText by hand to "a cat on a sofa". It then sends a focus event and asserts that TTS said that string. That only proves the service repeats whatever sits in the cache. It says nothing about whether a freshly focused image is ever described, which is the behaviour users rely on. A broken screenshot or model path would pass this test.

I can't just drive the real path under Robolectric. Its takeScreenshot hands back a blank 1 x 1 hardware buffer, and its buffers hold no pixels, so Bitmap.wrapHardwareBuffer has nothing to give the model. I will add a test-only shadow of AccessibilityService that builds a screen-sized bitmap. It draws each window view from WindowManagerGlobal onto it at that view's screen location, hands out a HardwareBuffer, and remembers which bitmap belongs to that buffer. A companion Bitmap shadow returns a copy of the remembered bitmap when that buffer is wrapped, and defers to the native behaviour otherwise.

I considered two shortcuts. One is keeping the cache seeding, which tests nothing new. The other is stubbing the detector to return a fixed string. That would hide whether the pixels actually reach the model. Running the real description model is worth the cost. RecognizeFragmentTest already knows how to install that model and load it in its own sandbox, so I will reuse installDescriptionModel and its await helper rather than duplicate them. I will also mark the "caption" package as instrumented. The test needs GraphicsMode NATIVE so that drawing into a Canvas produces real pixels.

For the scene, I will set up a plain Activity whose content is a 200 by 200 ImageView showing a solid green bitmap, then idle the main looper so the view is laid out. I will take the node from picture.createAccessibilityNodeInfo() and set its package name to com.example.gallery. That makes it look like another app's window rather than our own, since the service probably treats those differently. The model's expected output for this picture is "a green scene。", and the test compares against that exact string. Description runs asynchronously, so the test waits until the last spoken text matches before asserting.

The test should also pin down the repeat behaviour. After the first description, the test clears the spoken text, sleeps 1100 ms to get past the one-second pause that seems to gate repeated focus events, focuses the same node again, and expects the same sentence. A sleep shorter than that pause would probably be swallowed as a duplicate. The new shadow and the description model now both need to be listed in the test's Config, and the imports for Activity, Bitmap, Color, Looper, ViewGroup, ImageView and the Robolectric annotations come along with them.